The alert event details screen no longer builds against the shared helpers it relies on. The confirm-dialog helper now lives in the app.common package with the other common utilities. The string resolver is reached through its instance accessor rather than a get() call. The event's creation time no longer exposes a millis property. This screen should be brought in line so it compiles and behaves exactly as before: the same description, created date and time, condition display, resolve confirmation dialog and progress labels. The other event detail screens are being moved onto the same helpers.

EventDetailsAlertActivity imports DialogHelper from a bare common package, while DateUtils and StringResolver already come from app.common. In setEventData it formats event?.timeOn by passing it.millis to DateUtils.formatDateAndTime. In showConfirmDialog it gets text five times through StringResolver.get(): the dialog title and message, the in-progress label for uploadContainer.show, and the success and failure labels passed to setJobDone and setJobFailed. All three of these references are out of date with the shared code, so this file fails to build.

The fixes are mechanical. DialogHelper is now imported from app.common. Each StringResolver.get() becomes StringResolver.getInstance(). That is the same accessor the damage report screen reaches through the Kotlin property StringResolver.instance, so the two screens end up consistent. The event's timeOn type has changed, probably to a kotlinx-style Instant, and the epoch value now comes from toEpochMilliseconds(). I keep the ?.let around the call, so a missing timeOn still gives a null text, and formatDateAndTime still gets epoch milliseconds just as it did before. Doing the conversion at the call site is simpler than adding an Instant overload to DateUtils. Every caller I touch already has a Long in hand after the conversion.

I leave the rest of the dialog alone on purpose. The positional arguments to showConfirmCancelDialog stay as they are: context, title, message, general_no, general_yes and the DialogCallback. The damage report screen uses named arguments, and there the labels are now negativeText and positiveText. That is worth checking against the positional order here, so that "no" really lands on the negative button. The analytics event and the 3000 passed to show keep their values. So does the order of showing the indicator before resolveEvent, which the comments in that method rely on. The other event detail screens need the same import and resolver updates, and the damage report screen also calls ActivityNavigator.openGallery.

For tests, I want the created date text for a known timeOn to match the old formatted output. A null timeOn should leave the text null. The resolve flow should still show the in-progress label and then the success or failure text depending on resolveEvent's result. Confirming the dialog should fire EventDetailsAlertResolveClicked once.